The search results, all-brands and news screens each carry their own copy of the same list plumbing: a row list held by the activity, a request that shows the progress dialog, a status check, parsing of the "data" array, a refresh of the list, and a "network problems" toast on failure, plus an identical adapter skeleton. The copies can drift apart, and every fix has to be made three times. The three lists should share one loading-and-display behaviour while keeping what differs: search posts a form field, and the brand list shows its letter header above each group.

Today the brand screen keeps two parallel lists in the activity: brands holds one JSON object per row, and letters holds the group letter for a row, or null inside a group. getDataHttp shows the progress dialog and GETs goodstype_list_sort_abcd. When status is true, it clears both lists and walks each group's "list", adding the letter only on the group's first brand. It then refreshes the adapter and closes the dialog. On a Volley error it closes the dialog and toasts network_problems. The search and news screens do the same with a flat "data" array, search by POST with a one-field map and news by GET. In all three, MyAdapter extends BaseAdapter with the same getCount, getItem and getItemId over the activity's list.

I want the repeated parts in one place. The rows are what the adapter displays, so I'm putting the shared code in an abstract adapter rather than a helper on BaseActivity. The adapter owns data, answers the three BaseAdapter methods from it, and has a load(path, params) that GETs when params is null and POSTs otherwise. That covers news and brands (GET) and search (POST). A helper on the activity would still leave each screen holding its own list field and adapter skeleton, which is most of the duplication. The adapter takes the activity in its constructor so it can drive the progress dialog and the toast. It sits in the act package while BaseActivity lives in the base package, so I still need to check that showProressDialog, overProressDialog and showToast are visible from there.

The brand screen doesn't fit a flat "data" array, so the base gets a rows(reply) hook whose default returns the "data" array as a list. The brand adapter overrides it: it builds a fresh brand list, clears letters, and fills letters step for step with the brands. letters stays in the activity because only this screen needs it. Its getView reads data where it used to read brands, and the click listener reads adapter.data. The search and news screens just delete their fields, the request code and the boilerplate. searchHttp keeps building its map and passes it to load, which now shows the dialog itself, so searchHttp must stop calling showProressDialog too.

The edge case I care about is keeping letters and data the same length. rows runs only when status is true, and data is set from its result right before notifyDataSetChanged. So a failed status or a network error leaves both the old letters and the old rows untouched, as today. Between letters.clear() and the assignment of data, a getView could in principle see mismatched lists. Volley probably delivers the callback on the main thread, so no layout pass runs in between, but that is the assumption the ordering rests on. Replacing data with a new list instead of clearing it in place matches what search and news already did.

The dialog is still closed on both success and error. A reply with status false closes it without a toast, as before, so no user-visible behaviour should change on any of the three screens.

A test should check these things. The brand list shows the letter only above the first brand of each group, and tapping a row passes the right productname. Search posts the chosen field and value and opens the tapped product's product_id. The news list fills from HOME_NEWS. A status-false reply leaves the previous rows, and for brands the previous letters too. A network error closes the dialog and shows the network_problems toast.